Several SDK test classes each carry their own copy of "launch the demo and wait for the 激活成功 toast", and the copies disagree on how they detect that toast. The tests should share one definition of a launched, activated demo so they behave consistently.

In the share test, demo() launches the demo with launchDemo().get(). It then waits until ShadowToast.getTextOfLatestToast() equals "激活成功". Other test classes define the same step privately, some with showedToast and some with the latest-toast check. A latest-toast check can probably stall if another toast follows activation before the wait runs. I want every test to go through one shared helper, activeDemo(), on SdkTest. It returns the launched Activity, so callers that need it, like demo() here, can keep using it. Then the toast check lives in one place.

Here demo() calls activeDemo() and the ShadowToast import goes. The listener setup stays as it is. Other classes drop their private activate() and startDemo() in favour of it. Their local view and text helpers go too, which suggests SdkTest now provides equivalents. That still needs a check. Existing share assertions should keep passing unchanged after launch.